When the main-hand item plays its swing animation, the extra translate and rotate transforms also leak into whatever the renderer draws after it, including the off-hand item, which drifts along with the main hand. The animation should move only the main-hand item, and the off hand should render exactly as it did before.

Right now onRenderFirstPersonItem injects at HEAD of m_109371_ and, when hand is MAIN_HAND and progress is at most 1.0f, calls matrices.m_85837_ along with two rotations directly on the caller's PoseStack. Nothing pushes or pops around this, so the transforms stay on the stack after the method returns. The existing comment admits this: all item rendering after that point inherits them. So the off hand, drawn afterwards, gets shifted by up to -0.2 and 0.3 and rotated as well.

Adding my own push and pop would not work from a HEAD inject, because I can't pop at the method's end without a second injector. The target method probably already calls PoseStack.m_85836_ (push) near its start and pops at the end. If I inject right after that push, with At.Shift.AFTER, my transforms sit inside the method's own pose scope and get discarded by its pop. I need to check that m_85836_ is called only once in m_109371_, or the inject will fire more than once. The comment also needs rewording to match. A test should confirm that the off-hand pose is unchanged mid-swing while the main hand still moves.